When the habit talk screen for a habit (for example "E010") is rotated, Android recreates it from its saved state, and it should come back showing that habit's talk content. The same goes for the event team creation form: after rotation it should still create the team for its own event. Nothing currently pins this down, so a regression could lose the habit or event across rotation unnoticed.

HabitTalkActivity is opened through createHabitIntent(activity, habitCode). The existing tests in this class drive presenters, such as AchievementPresenter submitting an ADVICE achievement, and never recreate an activity. So nothing shows that the habit code survives a configuration change. If the screen reads the code only from a field set once at first creation, a recreated instance could render empty or default content. I want a Robolectric test that covers the real lifecycle rather than an assumption about how the activity restores itself. Whether the activity needs a fix, or whether the intent extra already carries it through, still needs a look.

The test saves a session with a fresh account token through BaseUseCase.saveSession, so the screen can load. It builds the activity with Robolectric.buildActivity(...).setup() and calls recreate(). Then it waits until the recreated instance's texts include the E010 introduction line, "生活習慣は毎日の小さな積み重ねでできています". I use waitFor rather than an immediate assertion because the content probably loads asynchronously. This needs new imports for HabitTalkActivity and Robolectric. The walking events test gets a matching recreate check for EventTeamCreateActivity. That check creates a team and verifies it through Ca206Request under event 1.